The chart dashboard's empty state no longer builds. The dashboard binding now exposes its two header blocks under different names, and the report's emptiness check has changed form. An empty report should still hide the chart, the footer row and both header summaries, and show the empty-state message.

Today `ChartReportBinder` clears the line chart's no-data text. When `report.isEmpty()` is true, it hides `lineChart`, `footerRow`, `metric.summary` and `trend.summary`, then fills `chartErrorMessageView` with `chart_empty_state_message`. `ChartDashboardBinding` no longer has `metric` or `trend`. The PA-score and time-series headers are now `headerLayoutPaScore` and `headerLayoutTimeSeries`. The report also probably exposes emptiness as a property now, so I read `isEmpty` without the call. That needs a check against the report type.

I only rename. I keep hiding each header's `summary`, not its `root`, as this binder did before. `ChartErrorBinder` hides the header roots, and I leave that difference alone. I still need to confirm that the new header view types provide `summary`. A test should pin down that an empty report hides the chart, the footer and both summaries and shows the empty-state text. A non-empty report should leave their visibility untouched.